When storage permission is already granted on API 23 and above, the app never asks for the contacts permission, because the permission chain only moves on after a storage request result. Contacts should still be requested in that case, so features that need it work.

In requestPermission, step 0 checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with code 100. The result callback for 100 then calls step 1 for contacts, whether the storage permission was granted or not. If storage is already granted, no request is made, so no callback fires and step 1 never runs. On every launch after the first grant, the contacts permission is never requested.

I'll add an else branch that calls requestPermission(1) directly, which keeps step 1 as the single place that requests contacts. Duplicating the contacts request inside step 0 would also work, but that would split the logic. Below API 23 the outer version check still skips everything. I'll update the doc comment to describe the new path. A test should pin down two cases on M and above: with storage granted, the contacts request is issued immediately, and with storage denied, the flow still waits for the result with code 100.